The task updater binding that keys 99, 158 and 162 read is wired wrong. It resolves through a generic mapped lookup instead of yielding the user's profile repository. That repository's profile service is only reachable once the core services scope has started. The binding should supply a working profile repository reached through the core services' router.

Today provider113 is built with Color2Space.mapMapped(component, 110), like its neighbours. Keys 99, 158 and 162 consume it as the task updater. AppDependencies probably holds that updater as a ProfileRepository, so a generic mapped entry likely hands them the wrong object. Even a correct repository needs a Cosmos client whose router belongs to the core services (key 8). Those services only exist after their scope has entered, so I can't resolve the router eagerly when the component is assembled.

I'll wrap the construction in ProviderCache.of(Factory2 { ... }) so it stays lazy and cached. Inside, I'll build an RxRouter that defers each request. It reads the InitStateMachine from deferred92, takes its sharedState observable and filters it to IoScheduler (which appears to be the core services holder). It takes the first emission and flatMaps into getTheme().getRxRouter().resolve(request). Requests made before the scope enters will then wait instead of failing. ProfileRepository gets ServiceModule3.createCosmosClient(coreRouter) and the main scheduler.

The casts on sharedState need a look. A test should check that a request issued before the services emit resolves only after they do, and that keys 99, 158 and 162 receive the same cached instance.